The bus search screen can crash while it processes search filters. This happens when the server response has no bus type list but quick filters or default bus types still need to be merged in. The screen should handle a missing bus type list without failing, so users can still search.

When quick filters apply, the current code appends `responseData.quickFiltersList` into `responseData.busTypeList`. Later, when `busTypeIndex < 5`, it appends `getMissingBusTypeFilters(responseData.busTypeList)` to the same list. Both calls dereference `busTypeList` directly. The field is probably nullable, coming from a Java-side model. If the server omits the list, either `addAll` throws. The code just after this already treats the list as possibly null, through `(busTypeList as MutableList<FilterModel>?)?.forEach`. So null is an expected state here.

I'm making both `addAll` calls null-safe, which matches that downstream handling. Creating an empty list would change what `busTypeList` ends up holding, and with a null source list the quick filters and defaults are simply skipped. I don't need to check whether `getMissingBusTypeFilters` accepts a null argument, because the safe call never evaluates it when the list is null. A test should feed a response with a null bus type list and quick filters present, and confirm there is no crash and `busTypeList` stays null.